Across the pricing document handlers, a missing document or item gets logged with bare numeric message codes 100 and 110. These are scattered through many classes, which makes them hard to read and easy to get wrong. The codes should be named once and shared, with each handler still emitting the same protocol messages.

Today AddPricingConditions calls appendProtocolLine with the literal 100 and the document id when session.getDocument returns null. While walking the input rows, it calls appendProtocolLine with the literal 110 and the item id when an item id is unknown, then moves on to the next row. Many sibling handlers repeat the same two literals: ChangePricingConditions, RemovePricingConditions, RemoveItems, Pricing, the GetDocumentInfo classes, ChangeDocument, RemoveDocument, LoadPricingDocument, ChangeItems, GetProtocol and GetPricingDocumentInfo. Nothing ties these numbers to their meaning except comments in a few places.

Since every one of these handlers extends or uses DocHandlerAdapter, I put the two codes there as MESSAGE_DOCUMENT_NOT_EXISTING and MESSAGE_ITEM_NOT_EXISTING. I avoid per-class constants, which would just copy the duplication. The values must stay 100 and 110 so the protocol output doesn't change, and the control flow stays exactly as it is. A test should check that an unknown document id still yields protocol message 100 and an unknown item id still yields 110 with that id.